The scripted device the run command and the tests use to drive the app covers too little of what a user can do. Popup menus are never seen, and back ignores an open dialog. Screens started for a result never get that result. Intents meant for other apps vanish, and the app's own implicit intents open nothing. Long presses, holding a finger down, denying a permission and relaunching after the last screen closes are all missing. Toasts and checkbox states never appear in the dump. I want sessions to reach these flows, with `hold`, `press`/`release`, `deny` and `launch` as commands and typed text kept as typed.

Right now `Device` looks for views in a single window. `root()` takes the latest `ShadowDialog` if it is showing, and otherwise the current activity's decor view. That hides popup menus and anything else added through the window manager. `back()` always calls `current().onBackPressed()`, so an open dialog stays open while the screen under it goes back. In `settle()`, an intent with no component ends the loop right away, and a component that cannot be loaded only prints "! no activity". So a share, a browser link or an implicit intent the app handles itself all go nowhere. When a finished activity is popped, the one below is restarted and resumed, but the result it waited for is never delivered. If the stack empties, `stack.peek().get()` fails, and `dump`, `tap` and `find` all break.

For windows, I'd rather ask `WindowManagerGlobal` for its root views than keep chasing shadows of each kind (dialogs, popups, list popups). I keep the roots that come after the current screen's decor view, that are shown, and whose context unwraps to the current activity. That gives a top-last list. Both `back()` and lookup use it. Back sends a KEYCODE_BACK down/up to the top window when there is more than one, and otherwise it goes to the activity. Lookup walks from the top down. It stops at the first window without FLAG_NOT_FOCUSABLE, because a focused dialog blocks touches to what lies beneath, while a non-focusable popup does not. The dump prints each window with a header, and it calls the window a popup when the root's class name contains "Popup".

For results, I collect the current activity's `getNextStartedActivityForResult()` intents into an identity set. When the started activity comes up, I map it to its request. When it is popped, I restart the one below, deliver the finished activity's result code and intent through `receiveResult`, and only then resume, which is the order Android uses. The permission request also shows up as a for-result intent, so answering it removes it from the set. `allow` and `deny` share one path. Deny fills the results with `PERMISSION_DENIED`, and allow grants first and sends zeros.

Implicit intents first go through `queryIntentActivities` with MATCH_DEFAULT_ONLY. If the first match belongs to the app's own package, the class is set and it starts normally. ACTION_SEND, SEND_MULTIPLE and CHOOSER always count as outside, since a real device shows a chooser of other apps. Anything outside is recorded with its caller, printed readably (extras included, with nested intents and arrays expanded), and the loop continues instead of returning. `answerOutside` lets a test play the other app's reply, but only if some screen is really waiting on that intent.

With an empty stack, `current()` returns null, `windows()` returns nothing, `back()` does nothing, and the dump says the app is in the background. `tap` brings the app back through `launch()`, which the constructor now calls. `hold` mirrors `tap` using long-clickability and the item long-click listener. `press`/`release` send real down/up MotionEvents at the view's centre with a shared down time, so code watching touch duration sees a true gesture. The dump also prints a new toast once, tracked by a count, and marks Checkable views [on]/[off]. In the session, the `type` command has to take its text from the raw line so that spaces survive.

Tests should check the following. Back closes a dialog before it leaves the screen. A view under a focused dialog cannot be found. A result set by a finished activity reaches its caller's onActivityResult. An ACTION_SEND ends up in `outside()` and not in a new screen. Deny delivers PERMISSION_DENIED. A dump after the last screen finishes does not throw, and `tap` relaunches the app.